The helper that waits for a list to fill, lays it out at phone size and hands back its row views exists only as a protected method inside MainScreenTest. Tests outside that base class cannot reuse it without copying it. Make the helper available to any test.

Today MainScreenTest.rows waits, through AppGateway.waitFor, until the adapter's itemCount equals count. It then measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds, and maps each adapter position to its view holder's itemView. Because the method is protected on the abstract base class, only subclasses can call it. Other tests would have to duplicate it, and the copies could drift apart.

AppGateway already holds the shared waiting logic, so I am moving the body there as a public rows(list, count) that calls waitFor directly. I am keeping MainScreenTest.rows as a one-line delegate rather than deleting it, so existing subclasses compile unchanged. The behaviour should stay identical: the same "$count rows" failure text, the same layout size, and the same non-null assertion on view holders. Rows outside the 4000-pixel height would still throw, as they do now. Existing callers of rows should pass as before.